In the horizontal scroll menu, goNextPage moves the menu backward and goLastPage moves it forward. Neither stops at the ends, so repeated taps run the index past the items. Next should advance toward the last item, last should go back toward the start, and both should stop at the ends.

Right now goNextPage decrements mMenuIndex and goLastPage increments it, then each posts message 0 to mMyHandler, which probably scrolls the row to match the index. The doc comment even admits the direction is inverted and that there is no bounds check. So "next" goes backward, and calling either method enough times drives the index negative or past the item count. The handler would then likely read mMenuItemViewWidthList out of range or scroll to nonsense.

I'll swap the directions and guard each step. goNextPage increments only while mMenuIndex is below mMenuItemViewWidthList.size()-1, and goLastPage decrements only while it is above 0. I keep sending the handler message even when the index doesn't change, which keeps the existing behavior simple and harmless. The comment needs rewriting too.

A test should check that one goNextPage leaves the row's scrollX at the right edge of item 0. It should also check that two goLastPage calls from there clamp at the start, leaving scrollX at 0.